The map helpers in Util ignore their defaultValue when the key is absent and return null instead. Callers such as asMapGetT(hasil, "res_model", "").equals(...) or asMapGetString then fail with a NullPointerException on a reply that lacks the key. A missing key should yield the caller's default.

Right now asMapGetT and asMapGet return defaultValue only when the input is not a Map. For a Map they return map.get(key), so an absent key gives null. The Javadoc even says so, and asMapGetString calls toString on that null. Any caller passing a default to guard a chained call, like the res_model check in the warehouse services, still gets the NullPointerException. I'll switch both helpers to map.getOrDefault(key, defaultValue). An explicit null check would also fold a key that is present with a null value into the default. getOrDefault keeps that case distinct, and a stored null still comes back as null. asMapGetString therefore still throws when the key maps to null or when the caller's default is itself null.

I also need to update the Javadoc and the asMapGetString comment so they describe this behaviour. Other callers probably need a quick look in case they relied on null for a missing key. A test should pin down four cases: a missing key returns the default, a present key returns its value, non-Map input returns the default, and a key mapped to null still returns null.